StatusAdapter colours its cards through a ColorStateListResolver helper from app.colors. The same job is done by identically named helpers in other packages across the app, such as colorstate, compat, colors and app.compat. Each screen therefore depends on whichever copy it happens to import. We want card stroke and background colours to come from the standard AndroidX support call, as the other screens are moving to. One well-known path is easier to maintain, and the duplicate helpers can eventually go away. The cards must look exactly as they do today.

In the holder's bind logic, StatusAdapter sets the cardSecond stroke to R.color.light_color by default. When item.getCount() is non-null and greater than zero, it switches the stroke to R.color.inactive_color with width 6. It then sets the background to R.color.gray or R.color.white depending on item.isHighlighted(). Every one of these colour lookups goes through ColorStateListResolver.resolveColor with the root view's context. That is the only reason for the app.colors import here. The behaviour is fine; what I want to remove is the dependency on a private helper.

The other files making this move are all switching to androidx.core.content.ContextCompat. I'll follow them so the codebase ends up with one convention. Here the calls feed setStrokeColor and setBackgroundColor, and resolveColor is used to produce a colour value. So ContextCompat.getColor, which returns an int, is the natural replacement. Switching to getColorStateList, as SwipeLineAdapter does, would only be right if setStrokeColor on this card type takes a ColorStateList. I should check the type of cardSecond to confirm the int overload exists. I also need to confirm that resolveColor really resolved the plain colour and did nothing theme- or state-specific. Otherwise the swap could shift the rendered colours.

The null-count handling and the drawable calls through resolver.getDrawable stay the same, and only the colour source changes. Once no file imports app.colors.ColorStateListResolver, the class itself can probably be deleted, but I'll check for other users first. A test should bind an item with a null count, a zero count and a positive count, highlighted and not. It should then assert the resulting stroke colour, stroke width and background colour.